Several layout and button classes hold preferred and minimum sizes in locals with vague names such as tempDimension and hd0. These names say nothing about what the value is, which makes the sizing code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In FlatScrollPaneLayout's layout method, one Dimension local called tempDimension first holds btnScrollUp's preferred size. It is then reassigned to btnScrollDown's preferred size. Each time it is used to place the button at the right edge, inset by BUTTON_MARGIN, with the up button at the top and the down button at the bottom. The name says nothing about what it holds. I'm renaming it to buttonSize. I considered splitting it into two separate locals, one per button, but that changes the code's structure, and the aim is purely readability. One accurately named variable that is reused works fine, because both values are button sizes.

The same vague naming appears elsewhere. The getPreferredSize overrides in CaptionButton and CompactButton get size. HeaderScrollLayout's hd0 becomes headerSize. Nothing observable should change. The bounds arithmetic, the compact height cap and updateButtonVisibility all stay the same. Existing layout tests, if there are any, should still pass unchanged.